The IDT7B function screen no longer compiles. The device config model now exposes `name1`–`name4` as nullable properties instead of Java-style setters. The type-name map lookup also no longer accepts a nullable key. The same kind of breakage appears in sibling device screens.

The screen should build again and behave as before:
- rows 1–4 show the config's names, or an empty string when a name is missing or empty;
- the device conf is rebuilt holding only those four names;
- the event-log label keeps its "name(typeName-command)" form.

When the config arrives, the screen picks each row's content with `if (info.nameN.isNullOrEmpty()) "" else info.nameN`. After picking the first two rows' contents, it replaces `mDeviceObj?.conf` with a fresh `DeviceBaseInfo.DeviceConf()` and copies the four contents in through `setName1`..`setName4`. Now that the names are nullable properties, the else branch has type `String?`. The compiler probably cannot smart-cast it, likely because the property is mutable or comes from another module. The setters are also no longer there to call.

I keep the existing if/else and assert non-null in the else branch. The `isNullOrEmpty` check already guarantees a value there. `UDM20FunctionActivity` gets the same treatment, so the screens stay alike. Writing `info.name1 ?: ""` would be shorter, but I would rather not reshape the logic in a fix whose only goal is to compile again. The conf writes become plain property assignments (`conf?.name1 = ...`), which keeps the "only these four names" behaviour.

For the event-log label, `CommonUtils.setTypeNameMap(this)?.get(...)` needs a non-null key, so I pass `mDeviceObj!!.type`. This changes one edge case. The comment says a null part prints as "null", but if `mDeviceObj` itself were null at this point, the code would now throw. I still need to confirm `mDeviceObj` is always set before this path runs. The other files need matching edits: `activity!!`, `isEnable` becoming `enable`, and `onSuccess(BasicMessage?)`.

A test should pin down several things:
- a null name yields "" and an empty name yields "";
- a real name passes through unchanged;
- the conf ends up holding exactly the four row contents;
- the label keeps its "name(typeName-command)" format.